The Wi-Fi proximity broadcast receiver no longer builds against the reworked proximity service. The service's timekeeping, event notification, transition tracking, signal-range checks, location lookup, Wi-Fi connection helper, scan follow-up hook and start-id bookkeeping now go by different names. The receiver still calls the old ones. It needs to move to the service's current API so the SDK compiles again. Wi-Fi enter, dwell, exit, connect and disconnect handling, scan-result processing and the stop command must keep working exactly as they do now.

The receiver reaches into the service for almost everything. It stamps fence state times with service.clock.now(), sometimes after service.clock.update(). It gets a NotificationSender from getEventDispatcher and calls dispatch with codes 2, 3, 4 and 5. It records transitions through transitionQueue.queue, filters scan results with isEnterLevel and isStayLevel, and reads position from getLocation. It also calls connectToWifiNetwork, calls onWifiScanDone once a scan has been processed, and stops with stopSelf(service.startId). None of these members exist on the service any more, so every one of these call sites fails to compile.

The other files touched alongside this one show the new shape, and I follow it instead of adding compatibility shims to the service. BeaconRegistrationTask and ScanRestartTask use timeSource.restart() with timeSource.getStartTime(), getEventStore, trackingRunner.onTransition, and sendBeaconNotification for beacons. The receiver only deals with Wi-Fi fences, so its notifications go through sendWifiNotification with the same numeric codes it already passes. Putting old names back on the service as forwarding methods would leave two vocabularies side by side. The beacon-side callers have already moved, so the receiver should match them.

The mapping is mostly one to one. clock.update() becomes timeSource.restart(), and clock.now() becomes timeSource.getStartTime(). isEnterLevel becomes isWithinNearRange and isStayLevel becomes isWithinHoverRange. getLocation becomes currentLocation, connectToWifiNetwork becomes configureWifiNetwork, and startId becomes lastStartId. onWifiScanDone becomes updateBleScanState. That last name reads as if it restarts or reconsiders BLE scanning after a Wi-Fi scan. I still need to confirm it does what onWifiScanDone used to do, and does not just recompute a flag. The service now declares lastScanResultTime as a package-visible field, so the receiver's read and write of it stay valid.

The time source needs the most care. getStartTime() probably returns the moment of the last restart() and not a live reading. In the scan-results path this is fine, because the receiver restarts the time source on SCAN_RESULTS_AVAILABLE_ACTION before processing. Inside processScanResults, the value stored into lastScanResultTime is therefore the same value that was just compared against it. The 500 ms debounce then depends on restart() having been called for each broadcast, which it is. The stale-fence branch and the enter, dwell and exit branches take timestamps without their own restart. I need to check that clock.now() also returned a cached value. If it did, behaviour is unchanged. If it was live, dwell timing now measures from the last restart, and I'd want to know that before calling this a pure rename.

Beyond this file, the service must actually expose all of these members at package visibility. That includes trackingRunner, timeSource and lastStartId, plus getEventStore returning something usable as a NotificationSender with sendWifiNotification. Any other Wi-Fi helper, such as WifiConnectTask, probably needs the same treatment and should be checked.

A test should drive the receiver with a fake service and time source. It should check the following. A fence in state 3 goes to state 1 and sends notification code 2 with swWifiEnter. A fence past its dwell time goes to state 2 with swWifiDwell. A fence that drops out of range goes to state 3 with code 3 and swWifiExit, unless hover range still holds it. Connect and disconnect send codes 4 and 5 with their trigger types. A second scan broadcast within 500 ms is ignored. The stop command calls stopSelf with the latest start id.